SDK version checks compare Build.VERSION.SDK_INT against bare integers like 29 and 26, here and across the codebase. That makes the API boundaries hard to read and check. The checks should name the platform levels instead, with behavior unchanged.

In StatusBarStyler the edge-to-edge styler is chosen by comparing the SDK level against literal 29 and 26. At 29 and above it is StylerApi29, at 26 through 28 it is StylerApi26, and otherwise StylerLegacy. The logic is correct, but a reader has to map those numbers to releases by hand. The same pattern appears in many other classes, so I'm replacing them consistently rather than adding a local constant or helper. Build.VERSION_CODES already names these levels: Q for 29, O for 26, P for 28, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

The one thing that matters is keeping each comparison exact. Every operator (>=, <) and every boundary must stay the same, so that Q stands exactly for 29 and O for 26, and the nested ternary keeps its order. Two-sided ranges like SafeExceptionHandler's 26-to-27 window need the same care. No behavior should change. A test would pin down the selection at levels 25, 26, 28 and 29.